When I open the place search box in the toolbar and type over the selected text, the box collapses back to the button and my typing is lost. Typing over a selection should keep the box open with the new text. Clearing the field completely should still close it.

Right now the DocumentListener's removeUpdate checks whether the document length is 0 at once, and only the collapse call is deferred with SwingUtilities.invokeLater. Replacing a selection, whether by typing or by replaceSelection, is a remove followed by an insert. If the whole text is selected, as it is after expand, the remove leaves the document empty for a moment. The check passes, and collapse gets queued even though the insert that follows refills the field. So the box closes on text like "zurich". The fix is to defer the length check together with collapse, so the check runs only after the whole edit is done. I keep the listener in removeUpdate and don't move the logic into insertUpdate. Only a removal can leave the field empty.

The test should expand the box, set "Bern", and expand again so the text is selected. Then replaceSelection with "zurich". It should assert the box is still expanded and the text reads "zurich". It should then set the text to "" and assert the box is collapsed. The test needs assertFalse imported.